The countdown timer behind the Nie Fan Tuan work button loads the canwork and canwork2 images through an unclear `m()` call on Glide's request manager, so the button does not reliably build or play its animation. Both images should play as animated GIFs.

In both places where the timer updates the view, once after recomputing the amount with baseAmount and once in the branch that also disables ivWork, it calls `Glide.with(fragment).m().load(...)`. The name `m()` is unclear and I can't count on it resolving to Glide's GIF request. The intent is plainly an animated drawable, so I'll use Glide's public `asGif()` and keep the resource, target and surrounding logic as they are. I'm not switching to a plain `load` either, because that could give a static first frame instead of a guaranteed GifDrawable.

One catch: `asGif()` fails the load if R.drawable.canwork or canwork2 is not a real GIF, so I need to check those resources. The timer reaches into `fragment.getBinding()`, so it still needs a look whether the timer is cancelled before the view is destroyed. A test should confirm ivWork holds an animated GifDrawable after each update, and that in the canwork2 case ivWork ends up disabled.